The multi-image user guide crashes when a tour has fewer than three images, because setup always tries to load the second and third image. Tours with one or two pages should open normally and leave the unused slots empty. Paging is also unreliable. When the user taps next or previous, the image loaded in the background sometimes lands in the wrong view, or the wrong image gets fetched. This is because the page position can change while the load is still running. Each step should always show the correct neighbouring image, whatever the timing.

During setup, configMultiImageGuide fills three ImageViews. The first comes from the image list, and then imageViews[1] and imageViews[2] are loaded with userGuideImagesList.get(1) and get(2) with no check. The method's own comment admits it needs at least three images. A tour with one or two images throws from get() before the fragment is usable. The loop that follows already runs only from 1 up to noOfImages, so only the two direct loads ignore the count.

For that part, I will guard each slot's load with the image count: load the second slot only when noOfImages is greater than 1, and the third only when it is greater than 2. I will still look up the ImageView references unconditionally so imageViews never holds nulls that later code indexes. I will also reword the doc comment, since it now fills only as many slots as there are images. The paging methods only advance while counter is below noOfImages - 1 and only go back while counter is above 0. So an empty slot should never be shown as a real page, but that is worth confirming on a device with a two-image tour.

The paging bug is a race. In the next handler, a new Thread calls userGuideNext() and computes imageViews[(counter + 1) % 3] inside run(). The main thread does counter++ right after start(). Whether the worker sees the old or new counter depends on scheduling, both for which file userGuideNext() returns (it probably reads counter) and for which slot gets the bitmap. The inner posted Runnable reads counter a third time, so the lookup and the post target can even disagree. The previous handler has the same shape: userGuidePrevious() and the (counter - 1) % 3 index are read on the worker while counter-- runs on the main thread.

The fix I want is to make the counter change first, on the main thread, and then capture everything the thread needs. In the next handler, I will move counter++ right after showNext() and call userGuideNext() on the main thread. I will store its result and (counter + 1) % 3 in final locals that the anonymous classes capture. In the previous handler, I will move counter-- after showPrevious(), call userGuidePrevious() there, and capture prev = counter - 1. The background thread keeps only the expensive decodeSampledBitmap call, and the posted setImageBitmap keeps running on the main thread. I am not switching to AsyncTask or a loader, because the point is to remove the shared mutable read, not to rework the threading. Calling userGuideNext()/userGuidePrevious() on the main thread should be cheap if they only pick a File from the list. I still need to check that they don't do I/O, and that they expect the counter already updated, since they now always run after the change rather than at a random time.

For the index, the original sign handling stays: Java's % can give a negative remainder, and the existing code negates it. Because counter was above 0 before decrementing, prev is at least -1, and -1 maps to slot 1 as the existing comment describes. setPager() and the rest of each handler keep running after the counter change, as they did before.

Tests should cover a tour with one image and with two images, checking that the fragment opens without an exception. They should also check that stepping through a two-image tour shows both pages. A test should tap next and previous rapidly on a longer tour and confirm each visible page matches the expected file for its counter value. Rotation should still reset counter to 0 and restart at the first page.